When every activity has stopped and keep-alive is off, the app unregisters its broadcast receivers. If the user later brings the app back to the foreground, the network and screen broadcasts never resume until the process restarts. The receivers should be active again whenever the app returns to the foreground.

In the activity lifecycle callbacks, onActivityDestroyed calls deInitReceiver and backgroundToUnregisterSip(false) once mAppCount reaches 0 and the "is_keep_alive" preference is false. The comment there says initReceiver does not run again afterward, so network and screen broadcasts stay off until the process restarts. The return-to-foreground branch already calls handleAppStatusChange, posts the message event and calls requestIsNeedForceUpgrade. It does not re-register receivers. I'll call initReceiver at the end of that branch so the app registers them again each time it returns. I'll also update the comment in onActivityDestroyed to match.

That branch probably also runs when the receivers were never torn down, for example when keep-alive is on or an activity is still alive. So initReceiver needs a look to confirm it handles a second call without registering duplicates. If it doesn't, a guard is needed.

A test should cover three things. The first is a full teardown followed by a return, with broadcasts delivered again. The second is a repeated foreground transition with keep-alive on. The third is that this second case registers no duplicate receivers.